The gift animation wrapper does not build: it calls members that the JSON node, the media bean and the MP4 gift view do not provide under those names. The build should succeed again, and gift animations should play exactly as before.

Three calls in this class do not resolve against the types they are made on. The duration-parsing block checks `animation_list` with `isNotEmpty()`, but the node type probably only offers `isEmpty()`. The media loop switches on `it.typeByName`, but the bean probably exposes `getTypeByName()` as a function and not as a property. The MP4 branch calls `mp4View.playGift(...)`, but `GiftMp4AnimView` takes the message, the room-voice flag, the aspect ratio and the end callback through `show`. So I will use the names that exist and leave the logic alone. Negating `isEmpty()` keeps the same condition, the `when` still handles only types 1 to 4, and the MP4 view still gets `GiftMp4EndCallback()`.

I will not add extension helpers or aliases. They would only hide the mismatch and leave stale names in use. Callers such as `VoiceGiftAnimView` also need a look: their named argument to `showGift` must be `isRoomVoiceEnabled`. A test should check three things. An empty `animation_list` produces no entries. A non-array `animation_list` is skipped. A type-1 media entry adds one MP4 view and starts it with the end callback.